The brightness settings screen is tied too tightly to its current layout. Each clickable item row (LayoutItem01 through LayoutItem09) is cast to RelativeLayout before its click listener is set. If the layout XML changes any of those rows to a different container, the screen will probably fail at runtime with a cast error, and the class depends on an import it doesn't need. There is also some leftover verbosity in the auto-brightness check. The screen should behave exactly as it does now, without caring what container type each row uses, and the code should read more cleanly.

The activity wires up nine item rows, LayoutItem01 through LayoutItem09. For each one it calls view.findViewById, casts the result to RelativeLayout, and attaches an anonymous View.OnClickListener. The listener checks the matching RadioButton and does some follow-up work. Each listener only needs setOnClickListener, which is declared on View, so the RelativeLayout cast adds nothing except a runtime dependency on the concrete type in the XML. If someone switches a row to LinearLayout or ConstraintLayout, every one of these casts becomes a ClassCastException waiting to happen.

The cause is just over-specific typing. findViewById returns a View, which already exposes setOnClickListener, so I can call it directly on the result. I could instead switch the cast to ViewGroup, or wrap the nine blocks in a loop over id pairs. The first still assumes more than the listener needs. The second is a bigger restructuring, and it would also need to deal with the per-item bodies, which differ slightly (some run longer than others). For now I only want the cast gone, keeping each block's body untouched so behaviour is identical. Once the casts are gone, nothing else in the class seems to use RelativeLayout, so I'll drop the android.widget.RelativeLayout import. I should check the rest of the file for any remaining reference before removing it.

The RadioButton casts inside the listeners stay as they are. setChecked is not on View, so those casts really are needed. I'm leaving the CheckBox, SeekBar and TextView imports alone too, since they are presumably used elsewhere in the class.

Separately, isAutoBrightnessEnabled declares a boolean isAuto, initialises it to false, assigns it the comparison of SCREEN_BRIGHTNESS_MODE_AUTOMATIC with mode, and returns it. The false initialiser is never observed because the assignment always runs after the try/catch. I'll return the comparison directly. The fallback stays the same: mode starts as SCREEN_BRIGHTNESS_MODE_MANUAL, so if Settings.System.getInt throws, the catch prints the stack trace and the method still returns false. The method's behaviour doesn't change.

For edge cases, findViewById returning null behaves the same before and after. With the cast, a null passes through and the method call throws NullPointerException. Without the cast, the same NullPointerException comes from the direct call. So a missing id fails no differently. The real gain is that a non-RelativeLayout row now works instead of throwing. Other files in this change probably include layout adjustments. I should look at whether any row containers are being changed, because that is exactly the case this fix protects.

A test, ideally instrumented or Robolectric, should inflate the screen and perform a click on each of the nine rows. It should assert that the corresponding RadioButton becomes checked and that the others are not. If the layout is also being changed, that test confirms the new containers work. For isAutoBrightnessEnabled, a test should set SCREEN_BRIGHTNESS_MODE to automatic and expect true, set it to manual and expect false, and ideally cover the case where the setting is missing so the manual fallback returns false.